The cart client for the RenreNex endpoints is declared with unclear short type names: its constructor takes an `m`, it builds its API through `retrofit.a`, and every call returns `f_2<l<…>>`, or `f_2<l<n>>` for the address calls. Readers and callers cannot tell what these are, and they do not line up with the Retrofit, RxJava and Kotlin types that the rest of the networking layer is moving to. The client should expose the ordinary `Retrofit`, `Flowable`, `Response` and `Unit` types, keeping the same endpoints and the same request behaviour, so it stays readable and fits with its API interface and its Dagger factory.

Today `RenreNexClient` takes a constructor argument of type `m` and lazily builds `renreNexApi` by calling `retrofit.a(IRenreNexClientApi::class.java)` on first use, then reuses it. Every public method forwards to that API. The cart calls return `f_2<l<MileZo>>`, `loadCartItems` returns `f_2<l<PageResult<MileZoItem>>>`, `checkout` and `createSignature` return their own DTOs wrapped the same way, and the four address methods return `f_2<l<n>>`. The imports bring these in as `io.reactivex.f_2`, `retrofit2.l`, `retrofit2.m` and `kotlin.n`. From how they are used, these stand for the Rx stream, the Retrofit response wrapper, the Retrofit instance and Unit, but the names are unclear and nothing in the signatures says so.

The client cannot be renamed on its own. `IRenreNexClientApi` declares the same return types and marks its methods with short annotations such as `@o(a = …)` and `@s(a = …)`, and `RenreNexClient_Factory` takes an `a_2<m>` and implements `c_2`. All three have to move together to `Flowable<Response<…>>`, `Retrofit`, `Provider<Retrofit>`, `Factory`, and the `POST`/`GET`/`DELETE`/`Path`/`Query`/`Body` annotations. Otherwise the client's return types stop matching what the interface hands back. `MyAccountClient_Factory` uses the same pattern and is being updated alongside. Other clients probably still need a look for the same names.

One option is to keep the short names and add typealiases over them, much like the new `PageResult` typealias in `network.common` forwards to the dtos package. I don't want that here, because it would leave the unclear names as the real declarations and only hide them. Using the library types directly means `retrofit.create` in the lazy block and plain `Flowable<Response<T>>` everywhere. Callers then see exactly what they subscribe to, and Kotlin's own `Unit` replaces `n` for the address calls.

Behaviour must stay exactly as it is. I leave the page size fixed at 30 in `loadCartItems`. `addCoupon` still builds `AddCoupon(code = coupon, utm = null)`. `deleteCartItem` still sends only `mileZoItem.uuid`. `checkout` still takes no cart identifier or body. `setShippingAddress` still puts the address uuid into the path slot where other calls put the cart, and the comments describing these quirks stay. The only other edit in the client is dropping the stray double blank line before `createSignature`. For the `Unit` return on the address calls, I probably need to check that the configured converter setup handles a `Response<Unit>` with an empty body the way it handled the old type.

The interface is where a small slip could change the wire format, since every annotation argument moves from `a = "…"` to a positional value. The paths need to come across character for character. That includes `v2/blue/carts/{cartIdentifier}/{mileZoItemId}` for delete, with no "items" segment, and the literal query keys "page.page" and "page.size", dots included. Each `@Path` name also has to match its placeholder.

A test should fix the requests against a stubbed server rather than check the types, since the compiler already covers those. It should check the HTTP method and path for add, get, load, delete, assign, repair and the address calls. For `loadCartItems(id, 2)` it should check that the query has "page.page=2" and "page.size=30". `addCoupon` should send a body with the given code and a null utm. `deleteCartItem` should put only the item uuid in the path. It should also confirm that one client instance creates its API only once, and that the factory's `newRenreNexClient` and `provideInstance` both give a working client from a `Retrofit`.